The Kotlin code casts values like the host activity, the base activity and the application instance to `Context` when passing them to APIs that already take a `Context`. The casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In `Home2Presenter`, when the located city does not contain `selectCity`, I build a `SelectDialog` with `mView.getHostActivity() as Context`. The same call then uses `getHostActivity().getString(...)` directly, so the host activity is probably typed as an Activity subclass already. That would make the cast a no-op upcast that Kotlin flags as useless. The same pattern turns up elsewhere: `mBaseActivity as Context` in `CreditFragment`, and `click.getBaseActivity() as Context` and `App.getInstance() as Context` in `MeUserInfo`. I'd rather clear these across the codebase in one pass than keep suppressing warnings.

The fix is to drop each cast and pass the value directly. Wherever that leaves `android.content.Context` unused, I also remove the import, as in this presenter and `MeUserInfo`. I still need to check that each receiver type really is a `Context` subtype, so that the compiler picks the same overloads. If those types are right, nothing changes at runtime, and a clean build with the warnings gone is enough to verify it.